In TanTable, the private array that holds tangent values for each degree from 0 to 360 is named `angleTable`. That name says the opposite of what it holds. The array stores tangents in 10-bit fixed point, indexed by degree. The separate `tanLookup` array is the one that maps ratios back to angles. Anyone reading the inversion and mirroring loops, or the reverse lookup walk, can easily mix the two up. The field should be renamed so its name matches its contents. Behaviour must not change at all.

TanTable reads a count and 46 half-table entries from "/newtan.dat". It then builds a 361-entry array of tangents, one per degree. Entries 0 to 45 are copied straight from the half table. Entries 46 to 89 are computed as 1048576 divided by the entry at 90 minus i, which is tan(90−x) = 1/tan(x) kept in 10-bit fixed point. Entries 90 to 180 are the negated values of the mirror at 180 minus i. Entries 181 to 360 repeat with a period of 180. After that, a forward walk over k fills `tanLookup` for each ratio 1..1024, comparing the current entry with the next one and the one after. Those two are read only when k is below 45 and below 44. Otherwise they stay at the sentinel 99999.

The trouble is purely the name. `angleTable` suggests a table of angles, but it is the tangent table, and `tanLookup` is the one that yields angles, stored as degrees<<10. With two arrays pointing in opposite directions, the misleading name invites bugs such as indexing the wrong one. Renaming it to `tanTable` makes the pair read naturally: tangents by degree, and angles by ratio. I am keeping `tanLookup` as it is. Its name is already accurate enough, and renaming both would enlarge the change for no added clarity. The inline comment "1 / angleTable[90 - i]" needs to follow the rename so it doesn't point at a field that no longer exists.

The field is private static, so the rename should stay inside this class. I still need to grep the project for any reflection or string references to "angleTable", though that seems unlikely. The array size, the loop bounds, the 1048576 constant and the 99999 sentinels all stay the same, so the output must be identical.

A test should load the resource and check that `tanLookup`, and the tangent values if they are reachable, match what was produced before. For example, check the value at 45 degrees, a value in the inverted range, the sign flip above 90, and the repetition at 181.